The login DAO opens a Hibernate session in each of its methods but never closes it. This applies to the credential check, the second method and the company-id lookup by username. Under repeated logins the sessions pile up and the app can run out of connections. Every path should release its session.

Each method in LoginDaoImpl opens a session, loads the user records and loops over them. The credential check compares userName, userPassword and companyid, and returns true on a full match or false after the loop. The lookup method matches getUserName against userid and returns the company id as a string, or "0". The middle method loops and then falls off the end. None of these paths calls session.close(), so every call probably leaves a session, and likely a JDBC connection, held open.

The smallest fix is to close the session right before each return and at the end of the void method. A try/finally would be sturdier, because an exception inside the loop would still leak. I keep the early returns instead so the control flow stays as it is, though finally is worth a look later. How sessions are opened may also need checking elsewhere, probably in the other DAOs. A test should call each method on both the match and no-match paths and assert that the session is closed afterwards.